The team-logo picker fragment no longer builds against the current list-fragment and request-callback API, because it still uses the old names. It should use the current API, keep pull-to-refresh off, and still fill the logo grid from the response, so the picker keeps working.

Right now initViews turns pull-to-refresh off with setRefreshEnabled(false). The BaseCallback used to fetch logos overrides onSuccess, which passes response.getData() to setLogoList, and onFailure, which is empty. Callers across the app use mismatched names for the same base methods, such as setRefreshEnable versus setRefreshEnabled and loadData versus onLoadData. The base RecyclerFragment and BaseCallback are probably being moved to one set of names together with this change. So this fragment needs to switch to onEnabledChanged(false), onRequestSuccess and onRequestError. I am renaming the calls rather than adding old-name shims in the base class, because one set of names is the point.

The @Override annotations help here: any hook I miss becomes a compile error instead of a silent no-op. The behaviour itself stays the same. The failure handler stays empty, so the grid keeps what it already shows, and the grid is still filled only through onStep. A test should check that refresh stays disabled, that a successful response reaches setLogoList, and that a failed request leaves the list unchanged.